When songs already exist both on the phone and in the cloud before the first sync, the sync does not reliably keep the newer copy of each one. A newer cloud copy can be lost, and a newer local upload can end up as a second copy of the song in the cloud. The first sync should take the newer version on each side, with no duplicates.

The shared sync test helpers only prepare songs on one side, such as threeLocalSongs and the Folk folder, so no test covers a first sync that meets the same songs in both places. I want the scenario written once here so the Dropbox and the Files backends can both run it. The setup uses two songs. "Shared Tune" is three days old locally and one day old remotely, with an extra verse in the remote copy, so the remote copy must come down. "Local Wins" is a minute old locally with a second verse, and five days old remotely, so the local copy must go up. I set the dates with setLastModified on the File that write returns. I make the sizes differ on purpose, because the sync treats a newer local copy of the same size as unchanged.

The check reads the newer text back on each side. It also asserts that the remote folder holds exactly two entries, which pins down that the upload replaces the existing remote file. Without that, an uploaded file that lacks the remote identifier would probably show up as a separate copy. On the sync side, the upload branch has to keep the remote identifier. Its fallback branch must stop marking a file as in sync when it is really going to be downloaded.